The game class uses unclear field names. The game phase is held in `start`, which reads like a boolean or a timestamp. The points total is `iPoint`. The explosion audio is `music`, and the large title font is `font2`. I want these renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change, and the tests must keep passing.

In PlaneShootStarter, `start` holds the game phase. It is 0 while the game waits on the menu, and the touch handler fires rockets only when it is 1. The test's `letPlaneEscape` waits for it to reach 2. So it is a state machine, not a start flag, and I'm renaming it `state`. The score counter `iPoint` becomes `score`, which matches `highScore` and the "Score " text drawn in render. `music` is loaded from explode.wav, so it becomes `explodeSound`. `font2` loads font50.fnt for the "PLANE SHOOT" title, so it becomes `titleFont`. This is a pure rename: values, comparisons and draw positions stay exactly as they are.

The test class reads `game.start` directly, because that field has package access. It also reads the private score through a reflective `field("iPoint")` helper. The compiler will catch the `game.start` uses, but it won't catch the reflective string. I need to update `letPlaneEscape`, the play-tap assertion, the scoring test and the restart test to use `state` and `"score"`, or they will fail at runtime. The restart test should still pin state 1 and score 0 after replay.